When a custom toast is shown with an Activity context, the static toast object can keep that Activity alive after it is destroyed. If building the toast fails, the later show call crashes on a null or half-built toast. Showing toasts should neither leak screens nor crash the app.

Right now initToast cancels any old toast and builds a new Toast object, which it keeps in the static field ft. It also sets toast_img, and that image view probably comes from a view inflated with the caller's context. That context is often an Activity, so the static fields can hold the Activity after it is finished. Any exception inside the try block is swallowed. The show method then calls ft.setDuration without checking, so a failed build leads to a null pointer, or to a toast left over from an earlier call.

I will switch to the application context at the top of initToast. The caller's signature stays the same, and inflating a plain toast layout does not need an Activity theme. In the catch block I will clear ft and toast_img so that a failure leaves a known empty state. The show method will return early when ft is null. The TYPE_HIDE branch and the code after it are left as they are. A test should pass an Activity context and check that it is not kept alive. It should also force initialization to fail and check that showing the toast does nothing instead of throwing.